Tapping a favourite such as a PDF, picture, video, vCard, APK or other file in the favourites list should hand it to another app on the phone for viewing. Today it passes that app a plain file:// location. On Android 7 and later that makes opening the file throw, so the user cannot view their favourites at all. The favourite should instead go to the outside viewer in a form that app is allowed to read. When no app can view the type, the existing "no activity found" message should still show.

In the favourites list's item click handler, the code picks an intent from the file's kind, taken from EnumFile.Kind.getFileType and the extension. Music and some other kinds stay inside the app. The Graph, Document, Video, VCard, APK and default branches build an ACTION_VIEW intent for another app. Each of those passes either Uri.fromFile(new File(filePath)) or Uri.parse("file://" + filePath). Once the target SDK reaches 24, handing a file:// uri to another app throws a FileUriExposedException when the activity starts. That is what breaks viewing favourites on newer phones.

The fix is to serve the file through the app's FileProvider under the authority "com.velveza.nasdata.provider". I build the content uri once, before the switch, and use it in every outside-viewer branch. I also add FLAG_GRANT_READ_URI_PERMISSION to the intent when it is non-null, just before the resolveActivity check. Without that flag the receiving app probably cannot open the stream. Setting the flag on intents for the app's own activities is harmless. The uri is also computed on the in-app paths where it goes unused. That costs little and keeps the code to one place instead of calling it in six branches.

One edge case needs checking. getUriForFile throws IllegalArgumentException if the favourites folder is not covered by the provider's paths configuration. So the provider declaration and its paths XML need a look, and that resource has to include the favourites location under internal and external storage. The resolveActivity branch and the no-viewer message stay as they are.

Tests need fixtures beyond this file. FileProvider caches path strategies in a static map, so a test helper should clear it between Robolectric tests, alongside the transfer singletons. A shared installViewer helper, which registers a viewer app for a given MIME type, is worth having. The favourites test should keep asserting the no-viewer message. With a PDF viewer installed, it should check that the started intent's data has the provider authority and carries the read-grant flag.